Code reaches the user database singleton in two ways: some callers read `UserDataBase.inatance` directly, others call `UserDataBase.getInatance()`, sometimes followed by `getMixFieldDao()` or `getRequireInfoDao()` calls. I want every caller, including ShareFieldActivity, to use one consistent access path for the instance and its DAOs. The field-style access should no longer be depended on, and sharing, unlocking and lock-field loading must behave exactly as they do now.

In ShareFieldActivity, four places read `UserDataBase.inatance` directly. `getLockFields` does it inside the `liveData` builder to call `mixFieldDao.getLockFields(require.id)`. The share path does it to load each `Require` with `OFFLINE_REQUIRE` and to get `mixFieldDao`. The unlock success branch does it to get the DAO that deletes rows matching the server result. Other parts of the project already go through `getInatance()`, so reaching for the bare field is probably no longer something callers should rely on. I am switching to `getInatance()` and not keeping the field, because the accessor is the form already used elsewhere. It can also take care of setup that a raw field read would skip, though I still need to check how it is implemented. I am keeping the odd spelling and the property-style `mixFieldDao` and `requireInfoDao`, since both are already used this way across the project.

The same switch is needed in DeviceListDialog, MainActivity, the step-one fragments and other call sites. Where code still calls `getMixFieldDao()` or `getRequireInfoDao()`, I will use property access instead. SurveyProvider's `convert` calls move to the receiver form. The rest of the logic stays as it is: the `require!!` assertions, the rule that fields are marked shared before conversion, and deletion only of ids the server returns. A test should check that the project compiles and that lock fields load for a require. It should also check that sharing stores `shareState` and that an unlock with code "000000" deletes only the matching local fields.